Across the IM chat code, resource lookups go through an indirect holder, ResourceIds3, which has several inconsistent nested groupings: string, stringIds, StringIds, Ids, Anims and Drawables. This makes it hard to tell which resource a call refers to or to keep the groupings in step. Every lookup should use the app's generated R class directly, so references are uniform and checked by the resource build.

In this callback for jumping to a message, two toasts are raised through ChatMsgActivity.access$34800. One uses ResourceIds3.string.dt_im_message_recall_tip and fires when the found message has recallStatus() equal to 1. The other uses ResourceIds3.string.dt_im_message_not_found_tip and fires when the message is null, after loadInitialMessages runs if val$jumpToNewWhenNotFound is set. I'm switching the import to com.alibaba.android.rimet.R and using R.string with the same resource names, so the ids resolve against the real resource table. Keeping ResourceIds3 and only normalizing its nested names would still leave a second, hand-kept list of ids that can drift from the actual resources.

Control flow stays the same. Only the id source changes. The same swap is needed in the other chat, forward, session and screenshot classes that still import ResourceIds3. Each nested group maps to its R counterpart: strings to R.string, Ids to R.id, Anims to R.anim, Drawables to R.drawable. Once no code uses ResourceIds3, it can probably be deleted, though that still needs a look. A test should check that the recall tip and the not-found tip still show the expected text.